The deep-link screen writes its debug traces through calls whose names are unclear, such as `g.a.a_2.a(...)`. Nobody reading or maintaining the routing code can tell what these calls do or at what level they log. When a parse failure occurs, it is logged through the same opaque call as routine tracing, so errors cannot be told apart from debug noise. The logging should read as ordinary, recognisable log calls: debug for routine tracing and error for the caught exception. The same cleanup is happening across the app, and deep-link behaviour itself must not change.

Today the deep-link activity checks whether the incoming data matches either the HTTP host or the custom scheme host. It then parses the URI and reads the "t" parameter into a `ProductDataType`. It routes to a coupon, voucher, news/event, click-and-collect or offer detail screen, and falls back to the main activity when the type is missing or the id is empty for anything other than a voucher. Along the way it traces each step through `g.a.a_2.a(...)`. The `NumberFormatException` handler, which fires when `id` or `centerId` cannot be parsed, logs through `g.a.a_2.a(e, ...)` too. What that class and method are is unclear from the name alone, and a caught exception gets the same call as routine tracing.

The need is readability and correct severity. The other files in this cleanup settle the mapping. In `EventReceiver` and `LocalDataStore`, the plain `a_2.a(...)` traces become `Timber.d`, the exception-carrying `a_2.a(e, ...)` and `a_2.c(e)` become `Timber.e`, and in the splash activity the unsupported-device message on `b` becomes `Timber.i`. I follow the same pattern here. Every routine trace becomes `timber.log.Timber.d` with the same format string and arguments: the processed URI, the type, the null product type and the per-branch labels. The parse-failure handler becomes `timber.log.Timber.e(e, ...)`, so that failure lands at error level with its stack trace.

I write the calls fully qualified, `timber.log.Timber`, rather than adding an import. That matches how this file already spells the old logger at each call site, and how `BaseSplashActivity` does the same swap. It keeps the change confined to the log lines themselves. An import would be tidier, but it would touch the header for no behavioural gain, and the fully qualified form is what the sibling activity uses.

Nothing in the control flow moves. The null/empty check on `type`, the fallback condition that exempts `VOUCHER` from needing an id, the switch branches and their intent extras, `launchAndFinish` and the `openMainActivity` fallback in the catch block all stay as they are. Format arguments keep their shape. For example, "productDataType is null '%s'" still receives `productDataType`, which is null when the type is missing but not when only the id is empty, and `Timber.d` formats a null argument rather than failing, so that path still reaches `openMainActivity()`.

Beyond this file, every remaining use of the old logger elsewhere in the project probably needs the same treatment. The Timber dependency and a planted tree should be checked so these calls actually emit output in debug builds. If no tree is planted, Timber calls are silent, which is acceptable for release but worth confirming.

A test should pin down that routing is unchanged. A URI with a missing or empty "t" should open the main activity. A `VOUCHER` link without an id should open the main activity with the voucher switch extra. A coupon or offer link with numeric id and centerId should reach the detail screen with those extras. A non-numeric id should hit the catch path and still fall back to the main activity. With a test tree planted, the last case should also show a single error-level entry carrying the `NumberFormatException`, while the other cases produce only debug entries.